When I open a saved entry from the record menu, choose modify, and then back out with Cancel or the Back key, the app still says the entry was modified. Nothing was saved, so the message misleads. It should appear only when OK actually saved changes.

Today DbModifyMenuDialog sets an OnDismissListener on the DbModifyDialog it opens. Whenever the dialog goes away, that listener dismisses the menu and shows the R.string.modified toast. Cancel, Back and a successful OK all end in a dismiss, so the listener can't tell them apart. The menu should still close every time, so I keep that part unconditional and only gate the toast.

The simplest signal is a boolean field on DbModifyDialog, named modified and defaulting to false. It gets set to true right after db.update and the close calls, just before dismiss() in the OK branch. The listener then checks db.modified. I could make the dialog show the toast itself, but that would split the message logic across two classes. I could also add a result callback, but that is heavier than a single flag. If the OK path fails validation and never dismisses, the flag stays false, which is correct. A test should dismiss the dialog via Cancel and expect no toast, then via a valid OK and expect the toast, with the menu dismissed in both cases.